Content pages sometimes show text in the wrong style. Elements that open and close before the first paragraph or title leave their style in effect, so later text inherits an unrelated outer style. Text sitting directly between top-level elements can also fail to render. Each run of text should get the style of the element it is in, or the root style when it is in none.

Right now the end-tag branch pops `styles` only when `currentPage != null`. Every start tag pushes, so end tags that arrive before the first p or title leave their styles stacked, and later merges build on an outer element's style. Once a page exists, end tags do pop, and the stack can then run empty between top-level elements. The text branch still calls `styles.peek()` on the assumption that the stack is never empty, which will probably throw on such text. The root's start tag is skipped before the loop, so the root's own end tag already meets an empty stack.

My fix is to pop whenever the stack is non-empty, whether or not a page exists, so the pushes and pops match. The text branch then falls back to `rootStyle` on an empty stack, which is the same base a top-level start tag uses. I keep the `isEmpty` guard on the pop because of the root end tag. I could keep the `currentPage` condition and clear the stack when the first page appears instead, but that would still drop nesting that stays open across that point.

Tests should cover two cases. First, a styled element that closes before the first p must not affect that p's style. Second, bare text between top-level elements must render in `rootStyle` without an exception.